Two local variables in ProfileActivity have names that say nothing about what they hold. One is in the language-picker OK handler and one is in the cropped-image handler. Anyone reading these paths has to work out their meaning from context, which slows review and invites mistakes. Please give them descriptive names. Behaviour must stay exactly as it is.

In the language dialog's positive-button handler, the JSON for the chosen language is parsed into a value called object1. The handler then reads "langCode" into selectedLanguageCode and shows "langName" in the selected_language_edTxt field. In the crop-result path, the bitmap read through MediaStore.Images.Media.getBitmap from resultUri is called bitmap0, and scaleBitmap then produces bitmap at a desired width of 250. Neither name tells the reader what the value is. That is the whole problem; nothing here is functionally wrong. I'll rename object1 to languageObject and bitmap0 to croppedBitmap, since that value is read from the crop result URI before scaling. I'll keep the existing bitmap name for the scaled result because it is used several times further down. Renaming it too would widen the edit for little gain.

Both values are local to their blocks, so updating their uses in those same blocks is all that has to change. The renames must be exact. The JSON keys, the width constant and the other scaleBitmap arguments stay untouched, as do the trailing semicolons and the explicit JSONObject type. There is no new behaviour to test. A successful compile and the existing language-selection and profile-image flows working as before are enough to confirm nothing shifted.